The link SDK is fragile around startup and shutdown. If close() is called before initialization finishes, the registered network listener stays registered. A send failure whose callback was already removed or never stored makes the app crash with a null pointer on the main thread. isConnect() can also see stale or half-set state when it is called from another thread. These paths should degrade quietly instead of leaking or crashing.

Right now close() checks isInit and mCommunicator. If either is missing, it logs a warning and returns at once, so a network listener registered earlier (mNetworkCallback) is never released. I want that early-return branch to call unregisterNetworkListener() when mNetworkCallback is non-null. The normal close path probably unregisters too, but I still need to check that. The failure dispatch posts to the main thread and calls onFailed on whatever mSendCallbacks.get() returns. That can be null if the packet number was never registered or was already removed. I want to null-check the callback before calling it and still remove the entry afterwards.

isInit and mCommunicator are written and read from different threads, so I want to mark both volatile. In isConnect() the field is read twice, once for the null check and once for the call, and it could be cleared in between. Copying it into a local once closes that gap. A lock would be heavier than these single-field reads need. Tests should cover three cases. Calling close() before init should leave no listener registered. A failure for an unknown packet number should not throw. isConnect() should return false while the communicator is null.